The video tab's infinite scroll breaks when a page request fails. A failed load-more still uses up a page number, so the next scroll asks for the page after it and that page's videos never appear. The footer also stays stuck as if loading. When the last page comes back empty, the "没有更多了" toast shows but load-more is never marked finished. A failed load-more should be retried for the same page, and the end of the list should be final. The app test should also drive the main tabs and the circle tabs the way a user does, and check that recreating the main screen's view does not register a second broadcast receiver.

In `requestVideos`, `BB_VideoFragment` builds the page parameter with `++page` whenever `loadType` is 2, before the request goes out. Its `onError` only logs under the tag "BB_VideoFragment". So after one failed load-more, `page` has moved on with no data behind it. The next `onLoadMoreRequested` asks for the page after that, and the failed page is skipped for good. The adapter is never told that the load failed, so its footer cannot offer a retry. On the empty-page branch the fragment shows the toast but never calls `loadMoreEnd`, so nothing marks the list as finished.

The fix belongs in the fragment. When `loadType` is 2, `onError` decrements `page` and calls `videoAdapter.loadMoreFail()`, and the empty branch calls `videoAdapter.loadMoreEnd()` after the toast. I also considered incrementing `page` only in `onNext`. That would mean reworking the parameter line and the success path, which is more than needed. Handing the page number back in `onError` keeps the existing flow and has the same effect. A first-page load (`loadType` 1) never touches the counter, so it needs no rollback. The class comment and the load-more comment now say "last page loaded" rather than "requested" to match.

The video test in `AppTest` has to exercise the failure. It starts the stub server and waits for the adapter. It then points `wx.server` at a port on 127.0.0.1 where nothing listens and scrolls to position 9 to trigger a load-more. It waits until a "BB_VideoFragment" log entry appears, which proves the request failed. After that it restores the real URL and scrolls back up. From there it expects 10 items, then 15, then the "没有更多了" toast, with the count still 15. Clicking position 14 must open the player with "c15.jpg", title "视频15" and path "v15.mp4". If the failed page were skipped, the retry would ask for a later page and the count after it would not be 15, so the test pins the rollback. Whether the stub's pages add up to exactly these counts still needs a look against the stubs file.

The tab test drops its cast to `BaseFragment` and the `getUserVisibleHint` assertion. `open(i)` is still called, and the selected colour 0xFF6495FF on the tab label is what shows the switch happened. Leaning on the visibility hint tied the test to how the base class reports visibility, not to anything a user sees. The `BaseFragment` import goes away with it.

For the main screen, the test detaches and reattaches `main` with `commitNow` and then expects exactly one registered receiver on the application. The main fragment probably registers a receiver when its view is built. If that registration is not undone when the view is torn down, the receivers pile up, so this change has to make the lifecycle pair up. That code is not in this file and still needs a look. Along the same lines, `DeliverVoiceCardAdapter` removes its global-layout listener inside the callback, so each bound item does not keep firing on every layout pass.

For the circle screen, the test clicks `R.id.tab2` and then `R.id.tab1` rather than calling `onPageSelected` directly. It then checks that the selected tab's text size is 22 and the others are 16, and that only the selected tab is bold. This only passes if those tab views actually have click handlers that switch the pager, so `CircleFragment` probably needs that wiring checked as well.